The race tests only ever start the first track. The phone helper always selects whatever track is under the cursor, so nothing checks what happens after the last track. I want a test that finishes track 3 and confirms the game-over summary follows, with the level still 3. The test helper needs to let a caller pick track 1, 2 or 3, and existing tests must keep racing track 1.

Right now Phone.startRace() goes to the menu, chooses the first main menu item and waits for "levelselection" and for menuScreen.assetsReady. It presses SELECT twice and waits until raceScreen is current with gameOver3 set. That always takes the track under the cursor, which in practice is track 1. I'll give it a track parameter from 1 to 3 and press DOWN track−1 times between the two SELECTs. That fits the existing key-driven helpers better than poking menu fields directly. ScoreTest and the existing RaceTest level test then call startRace(1) explicitly.

The new RaceTest case follows the start of level 2 into the menu and checks that "Race Again" is the first entry. It backs out with SOFT_RIGHT, then starts track 3 and asserts race.level is 3. It waits for race.onTrack, forces lapCount2 to 29, and keeps the rival cars' lanePos at −100 until gameOver2. It then expects "gameover" and checks level is still 3. The wait for onTrack is there probably because setting lapCount2 before the road signs finish could be overwritten. In the existing level-2 test I also wait for carAnimDone and bikeAnimDone before reading race.phase. Otherwise the buildings and motels animation may still be running when the score is set, which could make the test flaky. I still need to confirm that DOWN in level selection moves the cursor one track per press.